The recommended-work add/edit screen no longer builds against the current option popup, base fragment and recommended-work detail model. It still calls setter methods such as setSuffix, setProcess, setStatus, setMLeaveApplicationEntity and setHideKeyBroadWhenTouchOutSiteEditText, and it reads a process flag under a name the detail no longer offers. The screen should compile again and behave exactly as before. The option popup must get the same suffix, processed flag, status and leave-application entity, and the keyboard must still stay up when the user touches outside an edit text.

Right now both places that open the option popup in AddEditRecommendedWorkFragment set it up through Java-style setters. setSuffix gets "MissionAllowance/<missionAllowanceID>". setProcess gets the result of checking whether isProcess is in a list holding 1, 1.0 and true. setStatus gets ELeaveApplicationStatus.enumOf on the status. The second place also calls setMLeaveApplicationEntity. initView calls setHideKeyBroadWhenTouchOutSiteEditText(false). The popup and the base fragment now expose these values as Kotlin properties, so these calls no longer resolve. The detail's process flag is now read as IsProcess, not isProcess. The capital letter is unclear, but that is the name the accessor now has.

I am not adding wrapper setters to the popup to keep the old call sites working. I will use property assignment directly, because the sibling fragments (MyLateInEarlyOutFragment, MyUpdateTimekeeperFragment, ToMeOverTimeFragment, ToMeUpdateTimeKeeperFragment) are moving to the same style. Keeping one style everywhere is simpler than keeping a second set of setters alive. The values assigned stay exactly as they are. The format string, the arrayListOf<Any>(1, 1.0, true).contains check, the enumOf call and the showAsDropDown/dimBehind sequence do not change.

The edge cases stay the same as today. A missing detail or ID still formats as "MissionAllowance/null". contains still relies on equals, so only Int 1, Double 1.0 or Boolean true count as processed. A Long 1, the string "1", 0, false or null do not. The status still comes from enumOf on a status that may be null. I have to make sure IsProcess returns the same loosely typed value that isProcess did, and not a Boolean or some other narrowed type. If it were narrowed, the list check would quietly change meaning. That still needs a look in the model. ToMeUpdateTimeKeeperFragment reads entity.isProcess where the others use IsProcess, so that entity's accessor is probably named differently and I should confirm each one compiles against its own model.

A test should pin down the popup state after each entry point. The suffix should be "MissionAllowance/<id>", or "MissionAllowance/null" when the detail is absent. isProcess should be true for 1, 1.0 and true and false for 0, null and a Long 1. The status should match enumOf, and in the second path mLeaveApplicationEntity should be the fragment's entity. After initView, hideKeyBroadWhenTouchOutSiteEditText should be false.